Callers across the app ask the watch BLE manager whether the watch is connected, whether it is ready to send, and which product id it has. The manager does not answer these questions, so those call sites do not build. It should answer them directly, consistent with its existing connection state and feature data.

The manager already tracks the connection as a numeric state through getConnectState(), records whether a known service layout was found in servicesFound, and exposes the current mode through getWatchMode(). The product id is handed to FeatureManager during initialize(), and FeatureManager stores it without giving any way to read it back. Callers such as DataService and HealthFragment already use WatchBleManager.getInstance().isConnected(), so those calls need a matching method on this manager.

I am adding isConnected() as getConnectState() == 2. That way it follows the current mode's transport rather than keeping a separate flag that could drift out of step. isReady() also requires servicesFound, because the GATT modes cannot send until a known layout has been found. For getProductId() I delegate to a new getter on FeatureManager so the product id has a single owner. A test should check that isReady() stays false while the watch is connected but no services have been found, and that getProductId() returns the value passed to initialize().